In the comment detail screen, the field and method that handle the music play/pause icon are named as though they handled a "like" action. They are `likeIcon`, `lastLikeKey` and `refreshLikeIcon`. The icon actually toggles between the play and pause drawables, depending on whether the shared music item is playing. The Javadoc already says so, but the names contradict it. This misleads anyone reading or editing the like/comment code next to it. Please rename these so their names describe music playback state, with no change in behaviour.

Today, when the detail view renders a music post, it looks up the `ViewIds.state` image view inside the music layout and stores it in `likeIcon`. It attaches the touch listener and records the post's `contenttype.id` in `lastLikeKey`. It then calls `refreshLikeIcon`, which clears the pressed state and picks between `music_pause_btn` and `music_play_btn` based on `ItemClickHandler.isPlaying(lastLikeKey)`. Nothing in that path has anything to do with liking. The class also has a real `likeButton` field, so "like" here is confusing. The cause is only naming. The logic is correct.

I'll rename the field to `playIcon`, the key to `playingItemId`, and the method to `refreshPlayIcon`. I'll update the constructor's initialisation to an empty string and the Javadoc wording to match. I considered keeping the old method as a deprecated alias, but it is package-private (`final void`), so every caller is within the package and can be updated directly. The callback class that implements `Runnable` and calls `ui.refreshLikeIcon()` from `run()` has to switch to `refreshPlayIcon()` in the same change, or the build breaks. I should also search the project for any other references to the old names, for example in the click handler or a playback listener, and update them too.

One subtlety of the name is worth keeping in mind. `playingItemId` holds the id of the music post displayed on this screen, not necessarily the item that is currently playing. The comparison still happens inside `isPlaying`, so behaviour is unchanged. The empty-string default and the null check on the icon remain, so screens without music media still skip the refresh safely.

Since behaviour is unchanged, no new logic needs testing. Still, a test should pin down that after the music view binds, the state icon shows the pause drawable when `ItemClickHandler.isPlaying` returns true for the post's id and the play drawable otherwise. It should also pin down that the callback's `run()` triggers the same refresh. A successful compile across the package confirms no stale references remain.